The EMI request callback is written against a callback type whose methods and fields have unclear single-letter names. It implements `a` and `b`, reads the status as `response.a.t` and the body as `response.b`, and logs through equally opaque helpers. Nobody can tell which method handles success and which handles failure, or what is being compared. I want this callback, and its siblings in the network layer, to use the standard Retrofit callback and response API and the app's own logging. The behaviour must stay exactly the same: the same dialogs, the same error handling and the same failure reporting.

Today `EmiRequestCallback` implements `sk.b_2<StatusResponseModel>`. Its `a` method logs the status and then checks `response.a()` together with `response.a.t < 300`. Only a 200 status whose `response.b` is non-null and has a non-null message opens the success dialog. Other codes below 300 show nothing. A 400 opens the failure dialog built with `EmiFailureListener`, and every other code goes to `errorHandler.handleErrorStatus`. The `b` method logs the throwable with a "requestEMI onFailure " prefix and calls `ErrorReporter.report(t, errorHandler.application, 1)` without showing a dialog. The logic is sound. The problem is that every name it depends on is unreadable, so nobody can check or extend it with confidence.

I'm moving to `retrofit2.Callback` with `onResponse` and `onFailure`. `response.a()` becomes `isSuccessful()`, `response.a.t` becomes `code()`, and `response.b` becomes `body()`. Logging goes through `Logger.log`, and the throwable is formatted by `ThrowableFormatter.formatThrowable` with the same prefix. I'm doing a one-to-one rename rather than a restructure. `isSuccessful()` probably already implies a code below 300, so the extra `< 300` check looks redundant, but I'm keeping it so the conditions read exactly as before. I also keep the order of the branches and the `requestWindowFeature`-before-`setContentView` sequence. The class comment changes to describe `response.code()`.

This can't be done in one file. `DemoRequestCallback`, `RazorPayOrderCallback` and the anonymous callback in `LiveClassViewModel` use the same opaque types and need the same treatment. The API service has to return `retrofit2.Call`, so `.a0(...)` becomes `.enqueue(...)`. `ApiClient` and the `AppUtils` helpers move to their renamed counterparts. Any other implementers of `sk.b_2` still need a look. Because `body()` is nullable, the existing null checks on the body and its message must stay in place.

A test should drive `onResponse` with mocked responses for each case:
- 200 with a body and message shows the success dialog.
- 200 with a null body or a null message shows nothing.
- A code such as 204 shows nothing.
- 400 shows the failure dialog.
- A server error such as 500 reaches `handleErrorStatus` with that exact code.

For `onFailure`, the test should check that `ErrorReporter.report` receives the throwable, the application and `1`, and that no dialog appears.